Account types and attachment media types are written as bare numbers such as 0 and 1 across the app. Readers cannot tell what each number means without the comments beside it, and the code that writes a type can drift from the code that reads it. Every place should refer to one shared, named definition for each type.

In PostService, the loop over accounts reads each row's type and switches on it. Only case 0 posts, calling SinaWeiboUtil.postStatus with the name, pass and data. The comment has to explain that 0 means Sina Weibo. The same 0 is passed to SettingUtil.addAccount in AddSinaAccountActivity, so whoever saves an account and whoever posts for it must silently agree on that number. I will put named constants in FeelingDatabaseHelper, since it owns the schema: ACCOUNT_TYPE_SINAWEIBO and ACCOUNT_TYPE_QQWEIBO, plus TYPE_AUDIO and TYPE_VIDEO for attachments. The service then switches on ACCOUNT_TYPE_SINAWEIBO. A Java enum would not fit, because the values go into the database as ints and switch cases need compile-time constants.

The constants have to keep the values the literals had, or accounts and attachments already stored would be misread. So the Sina constant must stay 0 and QQ must stay 1. Behaviour should not change: other account types, QQ included, are still skipped. The same replacement goes into Accounts, FeelingAdapter, RecordEditActivity, FeelingRecord and FeelingRecordItemDetail. A test should check that a saved Sina account is still posted to and a QQ account is not.